SettingsAccountTest's setup reaches into our own SDK singletons, RepositoryManager and PlatformServer, and wipes their private instance fields before every test. That ties the test to internal field names. Setup should only clear the Android library singletons that really carry over between tests.

Right now setUp reflectively resets four static fields: RepositoryManager.instance, PlatformServer.instance, AndroidViewModelFactory.sInstance and LocalBroadcastManager.mInstance. Only then does it build MainActivity. Clearing the two project singletons this way depends on private field names staying the same. It probably also isn't needed if those classes already rebind to the current application when first used; I still need to check that. Forcing them to null from outside can also leave other holders pointing at a discarded instance.

So I'll drop the two project resets and the now-unused PlatformServer import. RepositoryManager stays imported because the test still uses it elsewhere. I'll reword the comment so it says only the library singletons are cleared. The two library resets stay, since those classes cache the earlier application and offer no reset hook. Running the full class in one JVM should show that the tests still pass in any order, with no stale application or store leaking between them.